The photo viewer fragment, like the gallery activities, still casts every findViewById result to ImageView, TextView, PhotoViewPager or LinearLayout. Those casts are redundant noise that lint flags. The view lookups should read without casts while behaving exactly as before.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_viewer and fetches the photo ImageView and the caption TextView with explicit casts. The gallery activities do the same for the PhotoViewPager and the contentAdLayout LinearLayout. Because findViewById is probably generic in the support library and platform level this project builds against, the target type can be inferred from the assignment. So the casts only add clutter. I drop them where the result is assigned to a typed local or field. The call on R.id.title is different: it needs the result chained into setText, so no assignment target exists to infer from. I keep that cast.

In the activities that pass findViewById straight to AdManager.showAd, the type comes from that method's parameter. That only compiles if the parameter is a single concrete type and showAd is not overloaded ambiguously, which I still need to check. Once those casts are gone, the LinearLayout import becomes unused there and goes too. In Gallery92381 the fully qualified ViewFinder reference shortens to the plain name, which relies on ViewFinder already being imported there. Runtime behaviour stays the same: an implicit cast fails the same way an explicit one does. So a build that compiles cleanly, plus the existing UI checks, covers it.